The bottom navigation in MainActivity is driven by in-house navigation wrapper types, not the AndroidX Navigation controller. As a result, the highlighted bottom tab does not reliably follow the screen actually shown. The tab whose id matches the current destination should be checked whenever the destination changes. Destinations without a matching tab should leave the current selection as it is.

Right now MenuSelectionListener implements a homegrown DestinationListener. Its checkMenuItem takes a NavigationController and a NavEntry, reads entry.destination.id, and looks that id up in the menu of the binding's bottomNav view. MainActivity is moving onto AndroidX NavController and NavHostFragment, and its imports are dropping NavigationController and the other in-house view and badge helpers. So this listener has to become a NavController.OnDestinationChangedListener. I'll implement onDestinationChanged(NavController, NavDestination, Bundle) and take the id from destination.getId(). The binding field is now bottomNavigation, the same name the new back handler and the Home click handler use.

The behaviour should stay the same. If findItem returns null, nothing happens, so the current check is kept. I won't walk up the parent graphs here, even though the drawer's NavCleanupListener matches on ancestors, because bottom tabs map directly to destination ids. I still need to confirm that MainActivity registers this listener on the real NavController. A test should pin down two things: navigating to navigation_profile checks that tab, and a destination with no matching tab leaves the previous tab checked.